The WebView sizing code in CircleActivityInfoFragment passes a bare -1 as the width to RelativeLayout.LayoutParams, which readers have to decode with a comment. Both places that size the WebView should state the full-width intent plainly, so the code reads clearly, with no change in behaviour.

The fragment sets the WebView's layout params in two places. At setup it uses an initial height, webviewInitialHeight. Later, inside a runOnUiThread callback, it uses the height the page reports, webviewHtmlHeight. Both calls pass -1 as the width. A comment above the first call explains that -1 means MATCH_PARENT, but the callback has no such note. The literal works only because it happens to equal the framework constant. I'll swap the literal for RelativeLayout.LayoutParams.MATCH_PARENT at both sites. It has the same value, so layout behaviour doesn't change, and the meaning becomes obvious. I won't pull the construction into a shared helper. There are only two call sites, and a rename shouldn't restructure the code.

The existing comment still holds, though it now partly repeats what the code says. I'll leave it because it also explains that the height stays fixed until WebViewResizer reports the real one. The heights themselves are untouched. There is no new logic to cover. A quick check that the WebView still fills the parent width, both at first and after resizing, is enough.